In the activity photo gallery, tapping download on a photo that cannot be fetched still shows the expected save path in a toast and adds that path to the device gallery, as if the download had worked. The same happens when the name resolves outside the download folder. Users should be told the download failed, and nothing should be added to the gallery.

Right now doInBackground in JalnelixGalleryView's download task swallows every exception with an empty catch. Any failure, such as a missing file on the server or a stream error, ends up returning null. The early exit for names that resolve outside the folder also returns null. So onPostExecute cannot tell success from failure. It dismisses pDialog, toasts sss, and calls addImageToGallery with a path that may never have been written. I'll use the String result the task already carries. Returning "Download failed" from both the folder check and the catch block keeps null meaning success only. In onPostExecute, a non-null result gets toasted, and the method returns before the path toast and addImageToGallery. The other download and share tasks get the same treatment, so the behaviour stays consistent and no extra flag is needed.

One edge case is worth noting. The catch can fire after output has been partly written, so a partial file may be left behind on disk. This change only keeps that file out of the gallery. The test should download an item that is not on the server. It should assert that the latest toast is "Download failed" and that the media store received no insert. Then it should check that a later good download still saves p2.jpg.